The "registrationComplete" local broadcast goes out as soon as onHandleIntent finishes, before the Firebase token has been fetched, sent and saved. It even goes out when the token request fails. Listeners therefore act on a registration that has not happened. The broadcast should fire only after the token has actually been sent and stored.

Right now onHandleIntent asks FirebaseInstanceId for the instance ID and attaches an addOnSuccessListener that calls sendToken and saves the token under "token" in the default shared preferences. The listener runs asynchronously. The LocalBroadcastManager broadcast sits after the try/catch, so it always runs synchronously. That means it goes out before the listener runs, and it also goes out after the catch has logged a failure. Receivers of "registrationComplete" are probably reading the saved token or assuming the server has it, and neither is true yet.

I'm moving the broadcast to the end of the success listener, after sendToken and the preferences write. I'm not adding a failure listener or a failure broadcast. A failed request then simply announces nothing, and I'll rewrite the comment to say so. Note that sendToken may itself be asynchronous, so "complete" means the send has started, not that it finished. A test should check that no broadcast arrives when the instance-ID task fails. It should also check that the broadcast arrives only after the token is in preferences.